Several static members of Game carry names that hide what they do. walkTo does not move anything: it only measures the distance between two map cells. Other names, such as scrEnt, doJump, check, mapCheck and scrPos, are similarly unclear. Callers and tests are hard to read as a result. The members should be renamed to describe their real behaviour, and the rules tests should follow so they keep exercising the same behaviour.

The distance function takes a layer argument and two cell indices and returns a measure along the longer axis in half-cells. The tests pin it down: 0 for the same cell, 20 for two rows up, 9 for the next column and half a row lower, 108 for twelve columns across, and the same value in both directions. Actor also uses it to pick the nearest candidate to the cursor. Because the name walkTo suggests movement, I am renaming it tileDistance across the Game members. In the same pass, beginBackground becomes drawTileLayer, p3drawFrame becomes drawHexLayer, doJump becomes processCommands, scrEnt becomes updateState, check becomes checkFlag, and mapCheck, crcpolys and scrPos become writeCount, crcTable and savedAction. The logic stays the same; only identifiers change.

The tests look members up by string through phone.call, so the compiler will not catch a stale name. I have to update the "Game" call strings in RulesTest myself. The test method names should match too: walkTo… becomes tileDistance…, and the loader test becomes loadTileMaps…, which points to the loader being renamed the same way. That rename still needs checking in Game. The assertions and expected values should stay exactly as they are, so the tests show that behaviour is unchanged. I still need to search for any other reflective or string-based references to the old names.